Each booking detail screen's share test (ground, shop, coach) repeats the same long sequence: tap share, confirm the storage dialog, check that permission request 102 went out, grant storage, and dig the ACTION_SEND intent out of the chooser. Several tests also borrow the FileProvider cache reset from the coach test class, even though it has nothing to do with coaches. I want the repeated share flow written once, and the cache reset kept somewhere shared. Each test should still check only its own share text and image. Then a change to the share flow means updating one place, not three.

Right now the ground and shop detail tests each hold their own copy of the share sequence. Each clicks btnShare, presses btnPositive on ShadowDialog's latest dialog, and asserts request code 102. It then clears started activities, since some SDKs launch a permission screen, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Last, it reads the chooser, unwraps EXTRA_INTENT and asserts ACTION_SEND. The coach test does the same inline. All of them, plus the two news feed tests, call CoachDetailActivityTest.forgetFileProviderRoots, which clears FileProvider's private sCache by reflection. The tournament heroes test calls Screens.forgetFileProviderRoots for the same job.

I'll move forgetFileProviderRoots into TestBackend, which the booking tests already import, and point all callers there. That removes the false dependency on the coach test. For the share flow, I'll pull the coach test's own sequence into a package-private static shareAfterGrantingStorage(Activity) that returns the ACTION_SEND intent. Ground and shop are in the same booking package, so they can call it directly. I'm leaving it on CoachDetailActivityTest rather than TestBackend because it depends on booking resource ids and the 102 code those screens share. It takes a plain Activity because shadowOf, findViewById and onRequestPermissionsResult are all that's needed.

The cache reset still has to run before open(), because the activity may touch FileProvider while it builds. Each test keeps its own assertions after the helper call: the share string with its name and link, the provider authority, and for coach the .jpg suffix. Several imports become unused in the ground and shop tests, and FileProvider, Field and Map leave the coach test. Screens.forgetFileProviderRoots may now have no callers, so I should check it.